Several Robolectric tests each repeat their own steps for opening the drawer's settings panel and clicking a row by position, and some also keep their own copy of the tab-names helper. The copies drift and clutter the tests. I want one shared way to do this, so every test opens and clicks settings rows the same way.

In ContactusTest, the contact test clicks imgSettings and takes settingsListView. It calls setSelection(5), waits until row 5 falls between the first and last visible positions, then calls performItemClick on the child at the offset from getFirstVisiblePosition. DrawerSettingsTest has its own clickRow. MenuPreferenceActivityTest's open() does a cruder version that waits only for children and clicks child 0. That works for row 0, but it would be wrong for a row that is not on screen yet. I'll move the careful version into TestApp as clickSettingsRow(tabs, position). Keeping the scroll-and-visibility wait, rather than the simpler form, matters for rows further down such as 5 through 8. Here the test calls TestApp.clickSettingsRow(tabs, 5), and the now-unused ListView import goes.

The other tests switch to the helper as well. Their private tabNames copies give way to TestApp.tabNames, and the ViewPager, TabLayout and list imports they no longer use are dropped. The contact test should still pin down what it pins down now: after clicking row 5, a started activity appears and resolves to Contactus.